The shared utilities class is called ConstantsKt. The name reads like a compiler-generated facade rather than a class someone wrote, and it looks odd in both Java and Kotlin callers. It should have a plain, readable name, and every caller, including the notification list test, should keep working.

Today the class com.garridex.utilities.ConstantsKt is a plain Java final class. It holds static constants such as ErrorMessageConnectException and NotificationChannelName, along with the root notification setting accessors. NotificationsFragment reads getRootNotificationSettings to decide whether to start observing. The two dialog lambdas, DisableRootNotificationsLambda and NotificationSettingsLambda, call setRootNotificationSettings(false). The instrumented NotificationsListTest sets it to true before opening the list. The "Kt" suffix has no meaning here, so I am renaming the class and moving its file to match.

Keeping a deprecated ConstantsKt alias would only preserve the confusing name, so a direct rename is cleaner. Because the class is Java, nothing about its members has to change. Only the imports and the qualified calls in each user need updating: the fragment, both lambdas and this test. Other references probably exist elsewhere in the project and still need a search. The test's behaviour stays the same, since listGoesOnPagingAfterTheSettingsQuestionsOpen still enables the root setting before openList and then waits for the settings question dialog.